Scrolling the ad search list never gets past the first page. When the list asks for more items, the client fetches the same "ads" endpoint with no page information, so the same first page of ads comes back again and again. Scrolling should bring in the following pages of results, so users can browse every ad and not just the first batch.

Right now Client.searchAds takes only a callback and always builds the URL from the plain "ads" path. AdSearchDataSource calls it the same way from loadInitial, loadAfter and loadBefore. The comment in loadInitial notes that the request carries no page number and that the page the server returns decides the keys. So loadAfter receives a key in params.key but has no way to pass it to the server. It re-requests page one, and the list either repeats itself or stops paging.

I'll give searchAds a nullable Long page argument ahead of the callback. When the page is null it keeps the current "ads" URL. Otherwise it appends a page query parameter. A nullable argument keeps the initial load exactly as it is today, and I don't need a second method. loadInitial passes null and loadAfter passes params.key. loadBefore also passes null for now. That leaves it fetching the first page, much like its current behavior, so backward paging stays as it is and is probably worth revisiting. Any other callers of searchAds must be updated for the new signature; I still need to check whether there are any.

A test should pin down that a null page produces the bare "ads" URL and that a given page produces "ads?page=" followed by that number. It should also check that loadAfter forwards its key unchanged.